The settings screen sometimes disagrees with the float ball about whether the app may draw over other apps. When the float ball is on but the overlay permission looks missing, the screen shows a mask over the float ball option and a dialog asking for the permission. The screen should use the same permission answer as the rest of the float ball code, so the mask and prompt appear only when the permission is really missing. A code comment in the temperature unit handler also names the wrong method and should be fixed.

Right now the settings screen asks OverlayPermissionChecker.hasOverlayPermission in three places. The first is clickMask, which decides whether to show the permission dialog in stealth mode. The second is inside that dialog's confirm handler, which checks again before calling requestOverlayPermission and posting a PageRequest for page 0. The third is the code that chooses whether mFloatBallLaunchMaskLayout is visible when hideIcon is true. If this check gives a different answer from the one the float ball itself relies on, the mask and the prompt can show up when the permission is already granted, or stay hidden when it is not. I think the float window code probably uses WindowParamsUtils.canDrawOverlays, though I still need to confirm that, and those two checks can differ on some devices or Android versions.

So I will switch all three checks to WindowParamsUtils.canDrawOverlays, so that one source of truth decides everything. I will keep OverlayPermissionChecker.requestOverlayPermission for the request itself, because only the check needs to change. The re-check inside the dialog has to change together with the first check. Otherwise the dialog could open on one answer and then skip the request on the other. The branch where hideIcon is false keeps the mask visible no matter what the permission state is.

While I'm in the file, I will fix the comment in clickTempUnit. It refers to getTempUnits, but both the items array and the adapter call presenter.getLanguages. A test should cover two cases. With the permission granted and hideIcon true, the mask is gone and clicking does not prompt. With the permission denied, the mask is shown and confirming the dialog sends the user to request the permission.